When the own-image flow is open, a text message can't be sent unless an image is fully ready. If no image has been picked, the send does nothing and the user is stuck. A send should wait only while a picked image is still uploading or has failed.

Today the send handler trims the input, returns early on empty text, and then returns again whenever `isInUploadOwnImageFlow()` is true and `livePostcardState.state.value` is anything other than `ReadyState`. That check is too broad. Any state that is not ready blocks the send, including what is probably an idle state before any image is picked. The typed text stays in the field, but nothing happens. I want to invert the check so it names the states that should actually block: `UploadingState` and `FailedState`. Every other state, including ready, lets the send go through. The imports change to match. The comment below the check, which says a blocked send discards the text, sits after the early return and contradicts it, so it still needs a look.

The inversion means any other postcard state now allows sending. I need to check the full set of states to confirm none of them should also block. A test should cover the own-image flow in each case. While uploading or failed, the send is blocked and the text is kept. When ready or when no image is picked, the message is sent and the field is cleared. Whitespace-only input stays ignored.